Several methods in ScoopService still use meaningless parameter names. The two onActivityChanged overloads take an int called `i`, which is really the Scoop activity identifier. notifyEventIntervention and notifyArriveeDepartSite take a String called `str`, which is really the comment text that gets recorded. This makes the activity-change logic and the comment-building code harder to read and review, especially next to the surrounding French domain names. I want these parameters to have descriptive names matching what they hold. Behaviour, log output and public signatures must stay exactly the same.

Today onActivityChanged(int i) just forwards to onActivityChanged(i, false). The two-argument overload uses `i` in four ways: it logs it as the value "now from scoop", maps it to a ModuleMetier through Convert.fromScoop, enables the day book based on whether that mapping is non-null, and passes it to scoop.initialisationEventTypesByModuleMetier. So `i` is the Scoop activity id in every use, and the existing comment already talks about "the Scoop id". Calling it activityId says what it is and is still neutral about whether it is a PRISM or Scoop value. The log line makes clear it is the Scoop one.

In notifyEventIntervention and notifyArriveeDepartSite, `str` is the text handed to ajoutCommentaire. When a calendar is supplied, a formatted date is appended to it first, which the Javadoc describes as "comment text". The variable holds the comment, so I'm naming it commentaire. That fits the French vocabulary around it: libelleParametre, horodatage, ajoutCommentaire.

Why rename only and restructure nothing? The goal is readability without any change in behaviour. Both notify methods share a shape: null calendar falls back to now, a non-null calendar gets its date appended to the comment. Pulling that into a shared helper is tempting. But notifyEventIntervention also has an extra branch that reuses a stored date when it parses. Merging the two would change logic, and that is out of scope here. Parameter names are not part of a Java method's binary or source contract for callers, and the overrides still match the ScoopListener signatures by type. So nothing outside these methods needs to change. Callers pass positional arguments.

Edge cases are about not missing an occurrence. In onActivityChanged every use of `i` has to be renamed: the forwarding call, the log concatenation, the fromScoop call and the initialisation call. A leftover `i` would fail to compile, unless some other `i` happens to be in scope. I should check that the long method body has no local loop variable `i` that could shadow or be confused with it. In the notify methods, `str` is reassigned with `+=`. I have to rename both the reassignment and the later ajoutCommentaire argument. Otherwise a leftover `str` would fail to compile, unless some other `str` happens to be in scope. I'll also check that neither method has an existing local called commentaire or activityId that would collide.

The log message text keeps its literal wording ("now from scoop"), so anyone grepping logs sees the same output. I'm leaving the odd spacing in parameter lists like "String commentaire,Calendar gregorianCalendar" as is, to keep the change minimal. The same goes for the `gregorianCalendar` parameter, even though it is typed as Calendar. Its name is already descriptive enough.

Tests can't observe parameter names, so the useful check is that behaviour is unchanged. onActivityChanged with an id that maps to no module should still disable the day book. With a mapped id it should enable it and initialise event types with that same id. The single-argument overload should behave like fromPrism false. For the notify methods, passing a non-null calendar should record a comment with " - " and the formatted date appended. Passing null should record the comment unchanged. In both cases the comment timestamp should be the current time.